The skeleton/placeholder composables don't compile. They import R from a resourceids package and use teaser image size, shape and aspect-ratio names that don't resolve. Loading placeholders should build again and keep their current look: a square image tile and a 16:9 block with rounded corners.

Right now the skeleton file imports resourceids.R. PlaceholderCard sizes and clips its image skeleton with TeaserImageSize and TeaserImageShape. SkeletonBlock gives its full-width skeleton an aspect ratio from TeaserImageAspectRatio and clips it with TeaserImageShape. None of these names match what the module actually exposes. Related files in this area are getting the same kind of cleanup, with unclear members like colorScheme.z() and typography.c() being replaced by the real Material names. So I'll point the import at app.R and use the values that exist: teaserWidth for the square tile, ratio16to9 for the block, and cornerShape for both clips.

I'm not redefining the missing constants locally. The existing shared values already describe the same geometry, and a second copy would drift away from them. I should probably confirm that teaserWidth is a Dp, since size() with one argument makes the tile square, and that ratio16to9 is a Float. I also still need to check that app.R is really where the drawables and strings this file uses live. A compile check plus a preview or screenshot test of PlaceholderCard and SkeletonBlock should confirm the square tile, the 16:9 block, and the rounded clipping.